The JSON helper class in this project compiles with raw-type and unchecked warnings and has a few awkward spots. Iterators over JSON keys and HashMap key sets are declared without type parameters and then cast to String by hand. A local JSONArray is named with a capital letter, like a type. The asset-reading method stores its result in a throwaway variable whose name suggests a date. The class should compile cleanly and read clearly, and its behaviour must stay exactly the same: the same JSON output, the same parsed maps, and the same error handling.

Right now the parsing method gets `obj1.keys()` into a raw `Iterator` and casts each `next()` to String. The serializing method does the same three times over, on nested HashMap key sets: `datas.keySet()`, `param.keySet()` and `param_value.keySet()`. All those maps are declared with String keys, so the casts can never fail. They exist only because the iterators are raw. Giving each iterator `<String>` lets the compiler know the element type, and the casts can go. For the HashMap key sets this is exactly typed. For `JSONObject.keys()`, the Android API returns `Iterator<String>`, so assigning it to `Iterator<String>` is probably accepted without a warning. That is worth confirming against the JSON library the build actually uses.

I could switch these loops to enhanced for-loops or `entrySet()` instead. But that changes the shape of the code, and with `entrySet()` it also changes how values are looked up. The existing `param_value.get(key_param_value)` unboxing is documented in a comment as throwing NullPointerException on a null count, which is not caught. I'd rather not touch that path in a warning cleanup. Keeping the while/iterator structure and only typing it keeps the change mechanical.

In the event-building method, the local `JSONArray Datas` uses an uppercase name that looks like a class. It also sits right next to the `datas` parameter, differing only by case. I'll rename it `array`, matching the name the serializing method already uses, and update its two uses, the `put(obj1)` and the `obj.put(KEY_DATAS, ...)`. In the asset reader, `String date` is assigned and returned immediately, so I'll return the `new String(buffer, "UTF-8")` directly. The catch block still returns "" on any exception. The reads through `is.available()` and `is.read` stay as they are. Whether a single read fills the buffer is a separate concern, outside this change.

Nothing outside these methods should need to change, since no signatures change. A test should pin down that the parser turns a sample JSON into the same nested HashMap. It should also check that the serializer's output round-trips through the parser unchanged. The event builder should still emit `KEY_DATAS` as a one-element array holding the user id and events. And the asset reader should return the file contents, or "" when the asset is missing.